The click listeners in the "mine" screen, and in a few adapters and fragments, use lambda parameter names like view12, view1, view13 … view110, and view19 appears twice. Elsewhere there are names like intent1, uid1, bean1, l and integer. These numbered or vague names say nothing about what the value is. They make the code look as if the values differ or are used when they are not, and view110 reads like a typo. I'd like consistent, meaningful names throughout, with behaviour left exactly as it is: same items, same order, same login prompts, same screens opened.

In MineFragment, the menu is built as one chain of addItem calls on a DetailLayout. Each call takes a title, a subtitle, a 0 or 1 flag and a lambda. That lambda receives the item's view and sets a click listener on it. The inner listener lambda ignores its own parameter. It checks whether uid is empty: if so it calls LoginUtils.needLogin(context), otherwise it starts the matching activity (MyOrderActivity, MyCodeActivity, ServerActivity and so on). The inner parameters are named view12, view1, view13 through view19, then view110, and view19 again for the about item. The numbering follows no pattern that matches the item order, and the duplicate makes the two listeners look linked when they are not.

These names are unclear and carry no meaning. Their only effect is to suggest a distinction that does not exist. The parameter is never read, so the honest name is the conventional Android one for a clicked view, v. I keep the outer parameter as view, because it is the item view that the listener is attached to, and v is plainly the view that was clicked.

The code invites a bigger cleanup. Every item repeats the same "log in or start this activity" block, so a helper taking the target class would remove about a dozen near-identical bodies. I am not doing that here. At least one item, the publish entry, builds its own Intent with extra setup before calling startActivity, and the about item's body needs a look too. Folding them together is a change in structure, not a rename, and it deserves its own review. An underscore is no option either: depending on the Java level it is deprecated, a keyword, or needs a recent release, so v it is.

Java has a scoping rule to check. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. Using v in many sibling lambdas is fine, since each lambda has its own scope, which is also why the duplicate view19 compiled. But I still need to confirm that the enclosing method in MineFragment has no local named v, or the build breaks. The same check applies to the adapters. In HotCarAdapter, renaming intent1 to intent inside the item click lambda is fine only if no intent exists in the surrounding method.

The same sweep covers the other files. In HotCarAdapter, intent1 becomes intent. In OrderFragment's item click listener, l becomes id; that value is already sent as the long "id" extra, so the name now matches the comment. In MyFriendAdapter's addAttention, uid1 becomes friendUid, which makes the call to mAttentionApi().getData clearly the current user followed by the friend. In ColleagueGroupAdapter, view1 becomes v, integer becomes which for the action-sheet callback, and bean1 becomes baseBean in both subscribe callbacks. That last rename also stops it looking like a second copy of the outer bean, which the delete path still removes from mList.

No behaviour should change, so the main guard is that everything compiles. Beyond that, a quick pass is worth it. Each menu entry should still show the login prompt when uid is empty and open the same activity when logged in. The labels and the 0/1 flags should stay as they are. The order detail should still get the row id. Unfollowing a friend should still send the two ids in the same order, and deleting or liking a post should still act on the same bean.